When a page name is replaced across the listed pages, the name is treated as a regular expression and the replacement text as a regex replacement string. Names containing characters such as ".", "(" or "+" can match the wrong text or fail to match. Replacements containing "$" or "\" get mangled or throw. Both should be taken literally. Matching should stay case-insensitive, and a space and an underscore should still count as the same.

Right now `existing` has its underscores turned into spaces. It is then wrapped as "(?i)(X|X_with_underscores)" and handed to `replaceAll` on each page's text, with `accessory` passed straight in as the replacement. The comment says it outright: regex metacharacters in the name keep their meaning, and "$" and "\" in the replacement are special. So "Foo.bar" also matches "Fooxbar", and an unbalanced "(" makes the pattern fail to compile. A "$" in `accessory` is read as a group reference. Each exception lands in the catch and is only logged.

The fix is to quote each of the two variants separately with `Pattern.quote`, and to keep the `(?i)` flag and the alternation outside the quotes so case-insensitivity and the space/underscore variant still apply. I considered escaping characters by hand, but quoting is simpler and covers everything. On the replacement side, `Matcher.quoteReplacement` makes `accessory` literal. Both need imports, and the comment has to be updated to match.

A test should check several cases. A name with "." does not match a different character in that spot. A name with "(" works without an exception. An `accessory` with "$1" or "\" is inserted verbatim. Case-insensitive matching of both the space and underscore forms still works.